Each module's Robolectric tests carry their own helper classes for the same jobs: logging in the seeded student, opening a screen through the router, waiting for text, tapping, reading visible texts and checking which activity started next. The courses tests use one copy and the mine tests use another, partly inside the test runner. The copies drift apart in names and behaviour, and fixing a shared problem means fixing it everywhere. The course list tests for columns, the ranking and study tasks should use one helper shared by the whole app, with no change to what they check.

The course list tests get everything through `CourseTests`. `setUp` calls `CourseTests.student()` to log in. Screens come from `CourseTests.route(path, key, value, ...)`. Assertions use `awaitText`, `click`, `await`, `texts` and `nextStarted`. The mine tests use the same ideas under other names: `Mine.login`, `Mine.open`, `Mine.show` and `AppTestRunner.await`. So the helpers are duplicated per module, and each copy has to keep up with the app's quirks on its own.

Those quirks are the real reason to consolidate. A new application per test runs in the same class loader, so state held in statics leaks between tests. That includes ARouter's stored context, the repeat-tap guards, ButterKnife's debounce flag and EventBus's default instance. The shared `TestApp` in `com.project.base` resets these in one place in `newProcess`. It also logs in through the server's `loginByPhoneAndPass` and saves the session the way the login screen does. Moving this test onto it means the fix applies here too. I could have kept `CourseTests` as a thin delegate, but then two names would exist for the same thing. Pointing the callers at `TestApp` directly is cleaner.

In this file the work is mechanical. I add the `TestApp` import. `CourseTests.student()` becomes `TestApp.student()`, which logs in the seeded student 13800138000 with 123456. Every `route` becomes `open`, with the same path and key/value extras, including the serializable `NewMyCourseTaskListBean` passed under the key "NewMyCourseTaskListBean". `awaitText`, `click`, `await`, `texts` and `nextStarted` keep their names. Other courses tests need the same pass. In `MapCourseTest`, `post` becomes `call` and `startNext` becomes `started`. The mine tests need it as well. Once nothing references `CourseTests` any more, it can probably be deleted, but I still need to search for remaining uses first.

I need to watch the argument handling. `open` must accept an int id and a bean in the same varargs form that `route` did, or the column and study-task screens will open without their extras. `texts` must still return a `List<String>` in on-screen order, because the ranking test compares index positions. `nextStarted` must still return the started class's name as a string.

The tests themselves should pin the same behaviour as before. Tapping "管理课程" in column 1 hides "Excel 数据处理入门" and keeps "项目管理实战". The child column 11 shows "Excel 数据处理入门" and not "项目管理实战". The ranking lists "Excel 数据处理入门" before "项目管理实战". Tapping a course in task 1101 starts `CourseDetailsActivity`. If they pass unchanged on the shared helper, the move is faithful.